Fragments that read paged results through `getData()` still cast the return value to a raw `List` or `Collection`. This hides the element type and produces unchecked warnings. Result data should be read with its real generic type, with no casts and no unused imports, so that the compiler checks element types.

In PassExamFragment, `getData()` on `examPlanResult` is cast to a raw `List` and then assigned to `List<ExamPlanResult.ExamPlan>`. When the next page loads, the code casts to raw `List` and `Collection` so it can `addAll` the new page's data. These casts suggest `getData()` once returned `Object` or a raw type. My understanding is that the result classes now expose a typed `getData()`. The other fragments are being cleaned up the same way, including the `Data` casts in ThesisDefenseFragment. If that holds, the casts are only noise and hide type mistakes. I will drop them and use `getData()` directly, and remove the now-unused `Collection` import. I am not adding `@SuppressWarnings`, because it would keep the blind cast.

Behaviour should not change. The null, size and `resultCode == 0` checks stay as they are. `addAll` still throws if `examPlanResult.getData()` returns null. It is worth checking that the `getData()` of both results returns a mutable, correctly typed list. A test should load two pages and confirm the merged list, the summed `pageCount`, and the updated `dataCount`.